Nothing in the customer-list tests covers switching the customer tab's service type. Choosing the "moved on" type from the type picker should list the customers who have moved on; the seeded one is Mia Sun. A regression here would leave guides unable to find former customers, and it would go unnoticed. The suite should catch it.

The customer list tests in CustomerListTest currently log in, open the customer tab and check a customer's info screen. They never exercise the service-type switch on `customer_type_tv`. That picker is a dialog, and its `remove_rlyt` entry should reload the list with moved-on customers. I'll add a test that builds MainActivity, taps `main_tab_customer`, opens the type picker, and clicks the entry in the dialog from `ShadowDialog.getLatestDialog()`. It then asserts that the first `name_tv` reads "Mia Sun". The assertion has to hang on the seeded name, which probably means the test server's fixture returns her for that type, and that still needs a check.

The server rule port changes from 18101 to 18307. The other new suites shown each claim their own port (18308, 18405, 18603), so this one moves too, probably to avoid clashing with another suite. I use `Waits.settle` between steps to let network loads finish. Its durations match the existing test's.